The swipe-back layout misbehaves in two ways. An upward drag finishes the screen as soon as it passes a fraction of the height, even while the finger is still down and the user might pull back. And when a swipe is cancelled, the content settles to the layout's own offset in its parent rather than its resting position. Finish should happen only after a full slide-out, and cancelled swipes should snap back cleanly.

In onViewPositionChanged the horizontal branch waits for the view to slide fully out, as the release comment says. The vertical branch instead calls onFinish whenever Math.abs(contentView.getTop()) reaches getHeight() * finishHeightProportion. Since that callback runs on every drag step, crossing the threshold mid-drag finishes at once, with no chance to reverse. It can also fire on several frames in a row. The release handler already settles to -getHeight() when the upward swipe qualifies, so the fix is to finish only when the top equals exactly -owner.getHeight(), the same as the horizontal branch. finishHeightProportion probably still plays a part in the release decision, which I need to check.

The second bug is in the settle targets. settleCapturedViewAt takes child coordinates relative to the owner, but the code passes owner.getTop(), which is the layout's position inside its own parent. That is nonzero whenever the layout sits below a toolbar or has a margin, so a cancelled or horizontal settle leaves the content shifted down. Every settle that passes owner.getTop() should use 0 for y. Tests should cover three cases. Dragging up past the proportion and then back down must not finish. Releasing a qualifying upward swipe must finish once. In a layout with a nonzero top, a cancelled swipe must return the content to y 0.